The match board information panel should show each side's captured-stone count: black on the top text view, white on the bottom one. Its data binding does not express that today. The header comment describes generic first and second texts. The code reaches the view model through `getFirstText()` and `getSecondText()`, and works on a LiveData type and text-setter helper whose names are unclear. It should bind the view model's captured black and captured white values, one way, using the standard lifecycle and data-binding APIs. This keeps the panel readable, consistent with the other bindings, and tied to the view model's real fields.

Today the binding watches two local fields. In `onFieldChange`, slot 0 casts its object to `r_2` and goes to `onChangeViewModelFirstText`. Slot 1 does the same and goes to `onChangeViewModelSecondText`. Each handler marks its dirty bit only when `fieldId` is 0 and ignores any other id. In `executeBindings`, the 0xd branch reads `viewModel.getFirstText()`, registers it in slot 0 and reads its value through `.e()`. The 0xe branch does the same for `getSecondText()` in slot 1. Each result goes to the top or bottom text view through `i0.h_2.c`. What `r_2`, `.e()` and `i0.h_2.c` stand for is unclear from the names. The getters also don't say what the panel shows, which is the captured stones per colour.

The companion bindings are being moved onto the ordinary types. They use `MutableLiveData` in place of `r_2`, `getValue()`/`setValue()` in place of the short method names, and `TextViewBindingAdapter` for text. This file should follow that pattern. `r_2<String>` becomes `MutableLiveData<String>` in the casts and handler signatures, and `.e()` becomes `getValue()`. The helper call becomes `TextViewBindingAdapter.setText(textView, value)`. The getters become `getCapturedBlack()` for the top view and `getCapturedWhite()` for the bottom one. The header comment changes to match.

I'm keeping the generated structure intact rather than rewriting the panel to observe LiveData directly. Those pieces are the dirty-flag masks 0xd and 0xe, the slot numbers, `updateLiveDataRegistration` running even when the field is null, and the null checks. The other bindings keep the same shape, and the lifecycle-aware registration is what keeps observers tied to the current model. I could cast to the wider `LiveData` type, as one of the other bindings does for its slot 0. But the handlers here are typed on the mutable form. That is probably what the view model getters return, so I'll use `MutableLiveData` and confirm it against `ViewerViewModel`. The handler method names and the "read viewModel.firstText" comments can stay as they are. They are internal, and renaming them isn't needed for correctness.

The edge cases stay as they are now. With a null view model, or a null LiveData, the value stays null and null text is passed to the setter, because strings are not unboxed. A change callback with a `fieldId` other than 0 still returns false without marking anything dirty. Swapping the view model re-runs registration for both slots. The old observers are therefore released even when the new model's fields are null.

Beyond this file, `ViewerViewModel` must expose `getCapturedBlack()` and `getCapturedWhite()` returning string LiveData, and probably also the mutable type. I still need to check where those counts are updated, so the panel refreshes after captures. The `androidx.lifecycle.r_2` import goes away. The imports for `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` come in. Any other references to the old first/second getters elsewhere in the project still need a look.

A test should inflate the layout with a view model and set the captured black and white values. After `executePendingBindings`, the top view should show black's value and the bottom view white's. Updating one value and executing again should update the matching view. A null view model should leave both views with null text and not throw. Replacing the view model should make the views follow the new model's values rather than the old one's.